The category management screen subscribes to three event streams: category changes, code-count changes and data changes. For threading and error handling it relies on our own wrapper modules (an error-consumer holder, a main-thread scheduler holder and a background scheduler holder). Other screens are dropping these wrappers in favour of RxJava's standard schedulers and functions. This screen should do the same, so the project no longer depends on the wrappers here. The observers should keep running off the main thread and deliver on the main thread, and errors should still reach a consumer.

Right now `registerCategoryObserver` builds three subscriptions, and each has the same shape. An event source from `CategoryChangeBus.events`, `CodeCountBus.subject` (via `d_2`) or `DataChangeBus.events` is subscribed on `BackgroundSchedulers.IO`. It is observed on `MainSchedulers.mainThread()`, wrapped by `j_2` with a `!isFinishing` predicate, and subscribed with `z(...)` using `ErrorConsumers.DEFAULT` as the error consumer. All three of those names come from project-local packages (`schedulers`, `mainthread`, `errors`). Sibling activities are already moving to the RxJava originals, so keeping the wrappers here leaves two ways of doing the same thing.

The least disruptive route is to keep the local names and alias the imports. `Schedulers` becomes `BackgroundSchedulers`, `AndroidSchedulers` becomes `MainSchedulers`, and `Functions` becomes `ErrorConsumers`. The subscription code then reads almost the same. I could rename every call site to the real class names, but aliasing keeps the edit small and matches how the other screens are doing it. The aliases are not fully drop-in, though. RxJava exposes the IO scheduler as the method `io()`, not as a field, so the three `.C(BackgroundSchedulers.IO)` calls become `.C(BackgroundSchedulers.io())`. `AndroidSchedulers.mainThread()` already has the name this file calls, so the `.u(...)` calls can stay as they are. For errors I'll use `Functions.ON_ERROR_MISSING`. That is RxJava's default consumer, which routes errors to the global error handler instead of silently dropping them. I should check that this matches what `ErrorConsumers.DEFAULT` did before, because a silent no-op would behave differently.

The `!isFinishing` gating and the callback bodies stay untouched. Once this and the sibling screens are migrated, the old wrapper classes may have no remaining users, but that needs a project-wide search before anything is deleted. For testing, I want to confirm that a category change still reloads the list on the main thread, that a count event refreshes the adapter, and that a data event triggers `saveBackupIfPending`.